The generated data-binding classes, such as the savings input binding, the finances pager bindings, the penalty fragment binding and the frame binding, talk to the androidx data-binding runtime through short, meaningless names. The component type, the binding map call, the root-view tag and the overridden lifecycle methods all use these names. That makes the classes hard to read and hard to check against the library. They should use the standard androidx.databinding names instead, so that a reader can see which framework hook each method is, and so that the classes line up with the real library API. Binding behaviour must stay exactly the same.

Today SavingsInputBinding takes its component as an s60 and calls ViewDataBinding.n to map seven view slots. It tags the root with BindingTags.dataBinding and finishes by calling l(). Its overrides are also single letters. l() sets dirtyFlags to 64 and calls q(). j() reports pending work, o() turns a field change into dirty bits, and e() applies the bindings, calling u() to register live values in slots 1 to 4. Even the comments refer to these letters, with lines like "l() at the end of the constructor" and "every view mask in e()". Nobody can tell from this file that these are the data-binding lifecycle hooks.

The cause is only naming. The bodies already do what invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration and mapBindings do in androidx.databinding. The component parameter is already a DataBindingComponent in all but name. So I will rename each of them to the library name and import androidx.databinding.DataBindingComponent. The root tag becomes androidx.databinding.library.R.id.dataBinding, which is probably the id the library uses when it looks a binding up from a view. The comments that mention the old letters get the new names too.

One alternative is to keep the short names and explain them with comments. That leaves every @Override tied to names the library does not use, and each future reader would have to decode them again. Another is to add wrapper methods with the real names that call the letters. That doubles the surface and keeps two ways to do the same thing. A plain rename is the honest fix. Because every method here is marked @Override, the compiler will tell me if DataBindingBase or the layer above it does not declare the new signatures. The base classes therefore still need a look and have to move to the same names in step.

Behaviour must not move. The flag values stay as they are: 64 in invalidateAll, the 0x43, 0x45, 0x59 and 0x200 masks, and the extra 0x80 bit set only on the local copy. So do the slot count of 7, the indices 0 to 6, the click listener with source id 1, and onFieldChange returning false for unknown ids. The tag id is the one real semantic shift. If BindingTags.dataBinding held a different value from the library id, lookups from the root view would change. I think they change for the better, but any code that reads the old tag directly has to be found and switched over.

The same rename has to happen across every binding class. FinancesPagerBinding, FinancesPagerBinding2, PenaltyFragmentBinding and FrameBinding all change their constructor parameter from s60 or BindingComponent to DataBindingComponent. They also pick up mapBindings, the library tag id, and the renamed overrides, whose executeBindings only clears the flags. If I miss any class or base class, the build fails, so I will rely on the compiler to catch stragglers. Once nothing uses s60, BindingComponent or BindingTags, I can remove them.

A test should pin down the lifecycle. Right after construction, hasPendingBindings is true. After executeBindings it is false, and after invalidateAll it is true again. onFieldChange returns false for an id outside 0 to 4. The root view's dataBinding tag returns the binding instance. For the savings binding, a full pass after invalidateAll should write every view, which shows that the 64 bit still reaches each mask.